The account-recovery screens stall once the server answers. Find ID, Find Password (e-mail reset), the OAuth password change, and the OAuth "find account" and "find password" flows send their requests, but a successful reply does nothing: no next screen opens, and on Find Password and the password change the loading overlay stays up. A user who does everything right is left stuck. Each success should lead on: found IDs to the found-ID screen, the reset mail to its confirmation screen, and a changed password to a confirmation box. When no account matches, the user should see a clear "no account" message, whether the server answers "not found" or returns an empty result.

The shared success listener chooses its branch by switching on `kind`, and each screen that uses it passes its own number. Kinds 1, 2, 7, 8 and 9 (FindIdActivity, FindPwActivity, OauthChangePwActivity, OauthFindAccountActivity and OauthFindPwActivity) have no case, so they fall to `default: break`. The reply is received and then dropped, which is why these flows hang. The class comment lists only the kinds already handled, so it needs the new ones too.

I'm keeping to the file's pattern of a `case` per kind, with a named helper where the work is more than a few lines, rather than giving each activity its own listener. Kinds 2 and 7 are small enough to stay inline. Kind 2 stops the loading overlay and opens FindPwOkActivity. Kind 7 stops loading and shows confirmation box 111, with the same title and text ChangePwActivity's PasswordChangeListener uses, so the activity's existing dialog callback can return RESULT_OK. I still need to check that OauthChangePwActivity really finishes with RESULT_OK on box 111, and that `stopLoading` can be reached from this package on both activities.

For kind 1, I read the reply the way kind 12 does. An `emails` array comes first, with a single `loginId` as the fallback. Empty strings are dropped, and the list goes to FindIdOkActivity as the `login_id` string-array extra. Kinds 8 and 9 both read `loginId` from /identity/signin/forget/account, so that read goes into one static helper that returns "" on any parse failure. Kind 8 wraps the single ID in a list for FindIdOkActivity. Kind 9 opens OauthChangePwActivity with `login_id` and the activity's `signupExtraItem`, which carries the verified person's tid. That field has to be visible from here.

An empty result has to look exactly like a 404, so the "no account" message belongs in one place. I'm making it a public static `showNoAccount` that shows box 333 with `oauth_find_account_text_no_account`. The error listener can then call it for 404 on its kinds 9, 10, 14, 15 and 16, and pass any other status to the ticket-screen handling. In the error listener, FindPwActivity and OauthChangePwActivity stop loading before the message, matching the success path. The OAuth sign-up lookup is different: there a 404 re-enables the Next button instead of reporting an error. OauthLoginActivity should also start the two OAuth find screens by class reference rather than by class-name string, so the compiler checks the screens this code casts to.

Edge cases. Malformed JSON is caught and ends in the no-account box instead of a crash. `elementToString` might return null for a JSON null, so the ID is tested for null as well as for empty. An `emails` array holding only empty strings is emptied by the filter and reported as no account. I do not call `stopLoading` for kinds 1, 8 and 9, so whether those screens show an overlay needs a look. The string resource and the dialog id 333 must not collide with the ids these activities already handle.

A test should pin down several things. Each of kinds 1, 2, 7, 8 and 9 reaches its screen or box. Kind 1 prefers `emails` over `loginId`. Empty entries and bad JSON both end in box 333. Kind 9 passes both extras. In the error listener, a 404 on the find and password kinds shows box 333, while a 500 does not, and kinds 10 and 14 stop loading either way.